The boost screen's code uses single-letter names for callback and lifecycle parameters: `b` for both the saved state bundle and the dialog answer. That makes the back-press confirmation hard to read. Rename them descriptively, keeping behaviour unchanged, in step with similar cleanup across other screens and fragments.

In PhoneBoostActivity, `onCreate` takes its Bundle as `b`. The back-press path also uses `b`, first as the lambda parameter passed to `showQuestionDialog` and then as the Boolean parameter of `cancelAndFinish`. One letter carries two unrelated meanings. The only thing telling a reader that the Boolean is the user's yes/no answer is the comment above it. I'll rename the Bundle to `savedInstanceState`, matching the Android convention and the fragments being cleaned up at the same time. The Boolean in both the lambda and `cancelAndFinish` becomes `confirmed`, which reads naturally in `if (confirmed)`.

This is a pure rename. The logic of `cancelAndFinish` is untouched: only a true answer calls `appScanTask.cancel(true)` and `finish()`. The `scanning` check in `onBackPressed` is also unchanged. I'm keeping the lambda rather than switching to a method reference, so the edit stays minimal and obviously equivalent. No new test is needed beyond confirming the build compiles and the dialog still cancels only on yes.